The Dagger factory classes, SuggestionRepositoryFactory among them, implement and depend on opaque types named lb.c_2, lb.f_2 and vc.a_2, so their role is unclear to readers. They should refer to the standard Dagger factory and preconditions types and the javax.inject provider type. The goal is readable factories that match the rest of the DI code.

Right now SuggestionRepositoryFactory implements lb.c_2<SuggestionRepository>. It stores a vc.a_2 provider, which both the constructor and create() accept. provideSuggestionRepository passes the result of instance.provideRecentSearchStorage through lb.f_2.e. These names say nothing about their roles. The shape, though, is a factory interface, an injected provider and a static helper wrapping a module call, which probably corresponds to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

My plan is to swap the types in place and add imports. I keep the helper method call e exactly as it is, because I can't confirm its semantics beyond the current call. I also keep the raw Provider without a type argument, because adding generics would change the signature more than renaming does. The sibling factories, including ApiFactory, PreferencesFactory, RepositoryFactory, DaoFactory, RequestManagerFactory and ClipboardManagerFactory, need the same swap, and any other users of these old names still need a look. A compile check plus a test that provideSuggestionRepository still returns the module's value should be enough.